The offerings transaction screen's view binding still declares its service-category list as a custom horizontal-scroll RecyclerView type. That couples the binding to a custom view class that the layouts are moving away from, alongside other bindings that are dropping custom views. The binding should expose the list as a plain RecyclerView so it matches the layout and keeps compiling without the custom class.

Right now FragmentOfferingsTransactionBinding imports CustomHorizontalScrollRecyclerView. It types the rvServiceCategories field, the constructor parameter and the local in the bind lookup as that class. The other two lists, rvAstroTransactions and rvOfferingsTransactions, are already plain RecyclerView. Sibling bindings are being moved the same way: pooja store media, pooja info media, calendar promotions and the full-screen image all drop their custom view types for RecyclerView, View or ImageView. This binding has to follow, or it keeps a dependency on the custom class and no longer matches its layout.

The fix is to use RecyclerView for rvServiceCategories everywhere it appears and delete the custom-class import. The RecyclerView import is already in the file, so nothing else needs adding. The lookup by R.id.rv_service_categories and the null check that jumps to missingId stay as they are. Any caller that uses behaviour specific to the custom class through this field will stop compiling, so I still need to check those call sites. Some probably only need RecyclerView methods. A test should inflate fragment_offerings_transaction and confirm that bind succeeds with rvServiceCategories non-null and typed as RecyclerView.